The internal flag in the slide overlay effect that decides whether the back-and-forth sweep keeps going is named as if it only means looping. It actually marks whether the effect is active at all: it is set when a bind starts a sweep and cleared on cancel. The name should say that, so readers don't misread the start and cancel logic. Behaviour must stay exactly the same.

Today `isLooping` is a private boolean. It becomes true in the bind path only when neither `slideToRightAnimator` nor `slideToLeftAnimator` `isStarted`, just before the right sweep starts. It goes false at the top of `cancel()`. Each animator's `onAnimationEnd` checks it before starting the opposite sweep. The order in `cancel()` matters. Cancelling an animator still fires `onAnimationEnd`, so the flag has to be false before the `cancel()` calls or the end callback would start the other direction again. The flag really tracks whether the effect is running, and "looping" hides that it is also the kill switch. I'll rename it to `running`.

This is a pure rename with no change in logic. I'll keep the flag write ahead of the animator cancels and leave the `isStarted` guard alone, since that guard is what stops repeated binds from launching a second sweep. Because the field is private, only this class uses it, but I still need to check for any other reference to the old name. A test should confirm three things: a bind starts one sweep, a second bind during the start delay adds nothing, and after `cancel()` neither end callback starts a new sweep.